CrystalUpdateObserver and many sibling observers implement an interface named q8.r.t with a callback called Jm, which is unclear to readers. They should implement the standard androidx lifecycle Observer contract, so they read plainly and fit the usual LiveData observe pattern.

Right now CrystalUpdateObserver implements q8.r.t<T> and receives each value through Jm. It routes the value by kind to a CrystalFragmentV2VMImpl target. Per its own comment, a kind outside 0 to 4 throws only when the first value arrives, not at construction. I am not changing that behaviour. I only want the class to implement androidx.lifecycle.Observer<T> and override onChanged with the same body. That makes the contract obvious and lets callers register it like any other Observer. I am not wrapping it in an adapter or keeping both interfaces, because that would only hide the unclear name without removing it.

The same swap has to happen in every sibling observer that uses q8.r.t, such as NoOpAlertObserver, OverlayTypeObserver, ResponseObserver, RetryHeightObserver and the tips and cart observers. Each needs the androidx import, either replacing the q8.r.t import or added alongside the existing fully qualified reference.

The code that registers these observers still needs a check that it passes them where an androidx Observer is expected. A test should observe a LiveData with each kind and confirm that the value reaches the right branch through onChanged.